When two push messages arrive one after another and both appear as notifications, tapping the first notification no longer opens its screen. Only the most recent notification works. Each notification should keep its own working tap action and open the screen its push points to, for example a goods detail page, however many notifications arrive in a row. Users who receive several pushes before opening any of them currently lose every notification but the last, so this needs fixing and a test to keep it fixed.

In `MyNotificationUtils.sendNotification` the tap action is built with `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT)`. Push taps all target the same activity and differ only in extras. Extras do not count when Android compares intents, so every notification asks for the same PendingIntent key. Because the request code is always 0 and `FLAG_CANCEL_CURRENT` is set, the second notification cancels the PendingIntent held by the first, and tapping the first does nothing.

The fix is to give each PendingIntent its own request code. The `id` value already in scope in `sendNotification` is the natural choice; it is probably the notification id, so each notification's tap intent becomes its own entry. Switching to `FLAG_UPDATE_CURRENT` would stop the cancellation, but both notifications would still share one PendingIntent, and the older one would open the newer push's screen. Giving each intent a distinct data URI would also work, but the request code is simpler. One edge case remains: if `id` repeats for two notifications that are alive together, they collide again. I need to check how `id` is assigned. I should also confirm that `NotifyUtil.createNotificationChannel` really goes through this method.

The test in `StartJobTest` posts two notifications through `NotifyUtil.createNotificationChannel`. Each carries an intent from `MainActivity.createIntent` with path_type 4 and a different goods id. It then reads the shown notifications from Robolectric's shadow `NotificationManager`. It checks that there are exactly two, and that neither one's `contentIntent` is canceled.